FloorLayer has collected several readability problems that make it harder to maintain. One parameter is named `RenderState` in capitals even though it is a RenderContext, and another is called `o3`. The vertical shift in render goes through two temporaries with misleading names. One local is assigned and never read, another is declared and never used, and a cast to double is redundant. I want the class cleaned up so that names describe what they hold and dead locals are gone. Rendering, picking visibility and which layers receive params must behave exactly as they do today.

In render, the floor's lift is computed as the absolute difference between camera.targetY and this.scale, divided by MapSettings.farPlane. The difference goes into a local called scaleY and the quotient into f2. Neither name fits: scaleY is not a scale, and f2 says nothing. I'll fold this into a single local, `shift`. The order of operations matters and has to stay as it is. offsetMatrix gets the single shift first, mvpMatrix is built from viewProjectionMatrix multiplied by that offset, and only after that is offsetMatrix overwritten with twice the shift for the edge shader. The existing comments describe this ordering, so they stay. The arithmetic itself is unchanged: shift + shift is the same value f2 + f2 was.

The render parameter `RenderState` reads like a type name and hides that it is a RenderContext, so it becomes renderContext. In the lines I'm changing it is never referenced. I still need to check the rest of the method body for any other use before renaming. In applyParams, `o3` becomes `params`. The local `z` is only assigned inside the condition and never read, so the condition can test this.scene.state.displayMode == 3 directly. The short-circuit on currentFloor == this still applies. Nothing changes about when super.applyParams runs: view mode 3, or this is the current floor.

The pick-handler distance check casts radius to double before comparing it with Math.hypot. That cast is redundant because the comparison widens radius to double anyway, so dropping it leaves the result the same. In the sorting code, a MapEnums state local is fetched from FloorLayer.this.scene.state and never used. Removing it drops only a field read with no side effects. The ShopMarker forceVisible assignment stays where it is. The ScreenSizeNode cast above it stays too, since the comment there depends on that cast throwing.

Related files get the same kind of treatment: renamed fields in Renderer and ResourceManager, and casts that are no longer needed on getRenderState().get. Those edits should compile without touching FloorLayer's public surface, because applyParams and render keep their signatures and only parameter names change. To pin down that behaviour is preserved, a test should check that for a given targetY, floor height and farPlane, mvpMatrix includes the single shift while offsetMatrix ends up with double it. The comment's example works here: height 10, targetY 4 and farPlane 1000 give 0.006 and 0.012. A second test should check that applyParams forwards only in mode 3 or on the current floor.